Box still refers to the sprite batch through an unclear single-letter type, `n`, and to a `SpriteArea` bounds type. Neither matches the renamed library API, so Box no longer compiles against it. Box should build and draw through the library's `SpriteBatch` and `Bounds` types like the other scene classes do.

Box imports `com.badlogic.gdx.graphics.g2d.n` and takes that type in `draw`. It also keeps a `SpriteArea spriteArea` field. The scene library is moving to the real `SpriteBatch` type across the board: `Texture2`, `AnimatedSprite`, `BitmapTexture`, `TextDialog` and `GameSave_Form` all take `SpriteBatch` now. The frame bounding box is now `Bounds`, which has `minX`/`minY`/`maxX`/`maxY` as shorts plus `getWidth`/`getHeight`. Because the old names go away, Box breaks unless it follows.

I'll swap the imports, type the field as `Bounds`, and change `draw` to take `SpriteBatch`. The body stays the same: `draw` still clears `isDraw` and calls `super.paint(batch)`. I keep the field name `spriteArea` to limit churn. I still need to check that every use of `spriteArea` only touches members that `Bounds` has. I also need to check that whatever assigns it now calls the renamed `AnimationData` methods (`getBounds`/`getRegion`). Callers passing a batch to `Box.draw` should already hold a `SpriteBatch`. The real test is that Box compiles, and that drawing a box still resets `isDraw` and paints through the component.